PlayerException is constructed with bare numbers for severity and error type, such as 1 and 16 for a download error. Readers have to look the numbers up, and a wrong pairing goes unnoticed. Call sites should say what kind of error they raise and how severe it is.

In MediaSourceEventForwarder, a load error is wrapped in an HttpException and then in a PlayerException built with the literals 1 and 16. The message is the track label followed by " download error: ". The same pairing appears in ExtractorPlugin's onLoadError. Elsewhere, 2 with 9 marks a missing renderer, 0 with 21 marks connectivity gained, and so on. Nothing ties these numbers to their meaning except habit. I want each call to read as a named severity and a named type, for example SEVERITY_WARNING with TYPE_DOWNLOAD_ERROR.

The constants must keep the current values exactly, because the dispatched errors, and probably logging and analytics, still carry these numbers. The integer constructor stays as it is, so only readability changes and behaviour does not. Every literal call site gets the same treatment, including the throws in BaseRendererBuilder and BasePlayerModelBuilder. A test should pin down each constant's value: 1 and 16 for warning and download error, 2 for error, 0 for info, 9, 12, 17, 20 and 21 for the other types.